The interstitial close button in CloseButtonLayout takes its right-side spacing from the top padding value. The right padding setting has no effect, and the button's hit area is sized wrong whenever top and right differ. The configured right padding should be honoured.

Right now the constructor converts each padding field with ge.OooO00o and passes the results to setPadding. Left, bottom and size come from their matching fields, and top is hard-coded to 0. But the right inset is built from padding.top, and so is the width of the FrameLayout.LayoutParams, as padding.size + padding.left + padding.top. That looks like a copy-paste slip. Any padding config whose right value differs from its top value gets the wrong right inset and the wrong total width, while the height, size plus bottom, is fine.

The fix is to read padding.right in both places. The width has to match the insets, or the drawable gets squeezed or leaves slack. The top inset staying at 0 while padding.top is unused is probably intended, so I leave it alone. The gravity value 17 and the bottom handling also stay as they are. A test should build the layout with distinct top and right values and check two things: that the button's paddingRight matches the converted right value, and that the layout width equals the converted size + left + right.